Several local variables have vague or misleading names: isExistsDay for the working-hours check, generic time1/time2/time3 in the time-range helper, and others like temp or maxCount. They make the logic hard to follow. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In MainActivity, the result of HelperApp.checkTimeRange over the configured work-time bounds and the zero-padded current time is stored in isExistsDay. When it is false, a dialog with the work-time message is built. The name suggests a date check, but the value really answers whether the current time is inside working hours. So I am renaming it to isWorkingTime and leaving the negated condition and the dialog path exactly as they are.

This is part of a wider naming cleanup. In checkTimeRange, time1/time2/time3 and calendar1..3 become start/current/end names. Other renames include lastDigit, countCells, currencyText and cellParam, and widthScreen drops a DP suffix the value probably doesn't carry. Each is a local rename only, so nothing outside its scope needs to change. A test of checkTimeRange should pin down that a 22:00–06:00 range still accepts 03:00 and rejects 12:00, and that 18:00 is rejected for 09:00–18:00.